Logging in the app goes through a utility class called LogUtil, and calls to it are spread across many classes. That name is a poor fit beside our other helpers, and we want a single clearly named logging entry point instead. FileUtils is one of the callers. The same goes for every other caller: dialog helpers, activities, the video compression task and chat message items. Behaviour must not change. The same messages should be logged at the same levels with the same tag classes, and callers should simply point at the renamed logger.

FileUtils imports LogUtil and logs through it in six places. Creating a directory logs whether mkdirs succeeded, with LogUtil.class as the tag. The write path's catch block logs the exception, also tagged with LogUtil.class. Other catch blocks call the single-argument logError. saveProgress logs an info message when the path is empty. saveBitmap logs whether deleting an existing file worked, tagged with FileUtils.class. The logging class is being renamed to Logger across the util package. So the job here is to switch the import and repoint every call site to Logger, keeping the method names (logInfo, logError) and their overloads exactly as they are.

I'm doing a straight rename rather than adding a delegating alias that keeps the old name. An alias would leave two names for one thing, which is the confusion we're trying to get rid of. The two spots that pass LogUtil.class as the tag would now naturally pass Logger.class. Retagging them with FileUtils.class would be more accurate, but that changes the log output, and this change should only rename. I keep them tagged with the logger class.

Other files move at the same time. DialogUtils, SettingAccountActivity, VideoCompressTask, CustomMessageItem, AnnetHelpActivity and SettingSystemActivity all switch imports and calls, and they use more of the class, including log and logException. So Logger has to offer all the overloads LogUtil did, and any reference left anywhere will fail to compile. The best test is that the project builds with no LogUtil references left. Beyond that, one check: log output for a sample call, such as the empty-path message in saveProgress, should come out the same as before.